SPNSMessage is being redefined as a Kotlin interface that exposes its fields, such as requestId, as properties. The custom notification builder still calls getRequestId(), which no longer compiles. It should read the request id through the property and build notifications and IDs exactly as before.

Today buildNotification in CustomPushNotificationBuilder calls message.getRequestId() to get the request id. getNextId does the same, converting a present id with toInt() and otherwise falling back to message.hashCode(). SPNSMessage is becoming a Kotlin interface that declares requestId as a nullable Long val. From Kotlin, that member is reached only through the property, so the getter-style calls stop compiling. The fix is to read message.requestId at both sites. The value and its nullability are unchanged, so the elvis fallback in getNextId keeps working without other edits. The tap PendingIntent request code still comes from message.hashCode(), independent of the request id.

I keep this to a syntax change and leave the ID logic alone. Other builders and any other callers of getRequestId() across the project probably need the same update, so I still need to search for them. A test should check that getNextId returns requestId.toInt() when an id is set and hashCode() when it is null.